The printer discovery contract is out of step with how it is used. Each implementation auto-configures printers of a single manufacturer, yet the contract calls this generic discovery. The acceptor is forced to return a driver config even for jobs the printer should refuse. The result's config is loosely typed. I want the contract reshaped so that Bixolon, Epson and Sunmi auto-configuration can all implement it cleanly.

Right now PrinterDiscovery exposes a `capability` property of type Manufacturer2 and a `discover(selector)` suspend function. Its Result carries an acceptor typed `(PrintJob, PrinterSelector) -> C`, plus a `config` typed as the broad `DriverConfig<D, C, I, S>`. The acceptor type is the real problem. A matcher like the Epson one checks manufacturer, serial number and connection, and it needs a way to say "not mine". With a non-null return it has to invent a config or throw. So I'm making the return `C?`, where null means the job is rejected, and documenting that on Result. I'm also narrowing `config` to `C` so callers get the concrete config without casting.

The Bixolon implementation already overrides `capabilities` and `discover` against `Manufacturer`. To move all manufacturers onto one shape I'm switching to `fun getCapabilities(): Manufacturer2` and renaming `discover` to `autoConfigure`, which matches what these classes do. I'll update Bixolon and add Epson and Sunmi implementations. Every consumer that calls `discover`, reads `capability` or invokes `acceptor` probably needs updating and must handle a null acceptor result. Tests should pin down that an acceptor returns null for a different manufacturer. They should also check it returns a config for a matching serial or a matching connection.